The account jobs test class carries its own private JUnit runner that gives every test a fresh Robolectric sandbox, because the SDK keeps its state in static fields. That logic belongs to the shared test harness code, not to one test class. A private copy can drift from the common behaviour and clutters the test file. The account jobs tests should get the same per-test isolation through the shared runner the project already provides.

Right now AccountJobsTest runs under a nested FreshSdkRunner. It extends RobolectricTestRunner and overrides createClassLoaderConfig to add an instrumented package named "fresh.sandbox." plus the method name. That makes each test's sandbox key unique, so each test gets its own class loader and the SDK's static state (GlobalVars, AppState and the like) cannot leak between tests. The approach is sound, but it is a private copy of something the testing package already offers as cn.uc.gamesdk.testing.SandboxPerTest, next to SdkHarness. I'd rather point @RunWith at that class than keep two versions of the sandbox trick, where a fix to one would miss the other. Keeping the nested class and just sharing it would still leave the test file owning the infrastructure.

I delete the nested runner and drop the imports only it used: FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration. The shadow imports stay because the tests still use them. I still need to confirm that SandboxPerTest really gives each method its own class loader, in the same way the nested runner did. If it sandboxes per class instead, tests that depend on a clean logged-out SDK would start to interfere with each other. The check is that the existing tests still pass alone, together, and in any order, with no test seeing accounts or session state left behind by an earlier one.